The forgot-password screen needs to refuse a reset when the two new-password entries differ. It should tell the user "两次输入的密码不一致", show no dialog, and leave the stored password unchanged. A typo in one field should not lock the merchant out of their account.

The account rules tests already check that registration refuses to proceed without a code. The password reset flow in ForgetPwdActivity has no matching guard pinned down. I probably need to check that ForgetPwdActivity compares registPwdEdit with registPwd2Edit before anything else happens on registBtn. If it doesn't, a mismatched pair could go out to the stub server and overwrite the store's password with whichever value the code sends. That check still needs a look. If it's missing, the comparison belongs on the client, before any request or confirmation dialog, so the stub state never changes.

The test should create a fresh store. Then it enters that store's phone, the code "123456", and two passwords that differ by a single character, and clicks registBtn. Three things have to hold afterwards: the latest toast is "两次输入的密码不一致", ShadowDialog shows no dialogs, and store.pwd still equals "abc12345". Checking the toast on its own isn't enough, because a request could still have been sent.